ModularSectionVO and ActionVO are becoming generic, so every section binder that overrides createView and bind with a bare ModularSectionVO parameter stops compiling. BannerSectionBinder, like the other binders, needs signatures that accept the generic section type without changing how banners are built or bound.

BannerSectionBinder extends ModularSectionBinder<Banner> and overrides createView and bind with the raw ModularSectionVO type. The base class's abstract signatures are probably moving to the parameterised form, so these overrides would no longer match and would fail to compile. The binder doesn't care about the type argument. bind still expects the section view to be set already and the section to be a ModularBannerSectionVO, so a star projection, ModularSectionVO<*>, is the right fit. A concrete type argument would tie the binder to one payload for no reason, and adding a type parameter to the binder would ripple through every caller.

The same edit has to go into every other binder override, including the divider, header, image-tab, text-tab, message-box, carousel and empty binders, plus places like handleAction that take ActionVO. I'll check that casts to subtypes such as ModularBannerSectionVO still compile against the star-projected type. There is no behaviour change, so the build passing is the main check. Existing banner binding tests should pass unchanged.